The cloud sync settings job test only proves half of what a user cares about. It fakes a sign-in by writing a token into the shared preferences and then checks that WorkManager has enqueued the periodic sync with the right interval and network constraint. It never shows that the scheduled sync actually talks to a server. We want the test to sign in the way a real user would, against an account the local gateway holds, and to confirm that the first run of the periodic sync reaches the server. Without that, a sync that is scheduled but never does anything would still pass.

The test as it stands sets `prefs.token = "signed-in"`, opens home, and calls `home.viewModel.onEndItemTap()`. It then builds `UserAccountActivity` by hand from the next started intent and goes on to App settings. For the background sync part, it picks "Occasionally", checks that 1800 seconds is stored, and leaves the page. Its only evidence that sync works is that `cloudSyncWork()` reports a 30-minute repeat interval. For Wi-Fi only, it uses a private `press` helper that marks the switch as pressed, clicks it and idles. The comment on that helper says the row's listener only reacts to pressed toggles.

A token written straight into preferences probably does not make the app a properly signed-in user. There is no profile, no config and no subscription behind it, so a sync run against the gateway would likely be refused or skipped. Robolectric's default network also does not report INTERNET or VALIDATED. WorkManager reads those capabilities before it runs work that needs a network, so the periodic sync worker has probably never actually run in these tests. The test could not have checked a real request even if it had tried.

My plan is to seed `CloudGateway` with `v1/config` and `v1/usersettings` for a signed-in user, Ann, who has a pro annual subscription, and then sign in through `HomeSteps.signIn(home)`. That returns the account activity, which replaces the manual `UserAccountActivity` construction. The network part belongs in the shared host setup rather than in this test. A `BackgroundWorkHost` added to `Hosts` gives the active network INTERNET and VALIDATED on setup. On teardown it cancels the scheduler's foreground `Timer`, so that timer does not enqueue work into a later test's app. The background jobs test needs the same seeding and waiting, so both tests rely on this host.

To show that a sync happened, I record `CloudGateway.requests.size` just before leaving the settings page. After that, I wait for a `GET /gateway/v1/projects?` request that arrives later, then check that it ends in 200. The worker runs off the main thread, so a single `Taps.idle()` is not enough. I need a small `waitForRequest(after, matches)` loop that sleeps 200 ms and idles until a match appears, giving up after 30 seconds. The loop only waits; the assertion after it does the checking. That matters because a request could match the prefix but still fail with a non-200 status. Counting only requests after the snapshot matters too: a sync started earlier, for example by the foreground timer, must not satisfy the check. I assume that timer may fire during the test; the background jobs test describes it as syncing 3 s after the app comes to the front.

The `press` helper can go, along with the `View` and `shadowOf` imports. I plan to use `Taps.tap` on the switch view instead. I still need to check that `Taps.tap` on a view gives the pressed state the switch listener expects. If it doesn't, the `sync_wifi` assertion will fail and show me.

The test should pin down several things together. "Occasionally" stores 1800. Leaving the page shows "30 mins" and keeps the 30-minute periodicity. A projects request made after leaving the page succeeds. The Wi-Fi-only switch stores `sync_wifi` and reschedules the work with `NetworkType.UNMETERED`. The class comment should also say that the scheduled sync runs against the local cloud gateway.